In the "my center" screen, the Umeng update check pops up its update dialog on its own, and the tip popup is anchored to the wrong view. Update prompts should no longer appear unprompted, and the tip popup should be positioned against the top of the screen.

In onCreateView the update configuration calls setUpdateAutoPopup(false), then setUpdateOnlyWifi(false), then setUpdateAutoPopup(true). The comment says that only the last popup call takes effect, so auto popups end up enabled, which is the behavior we don't want. I'm keeping the call sequence as it is and changing the later call to false, so both calls agree and the final state is disabled whichever one wins. The comment then needs to say "disabled". Deleting the duplicate call would also be fine, but changing the value is the smaller edit.

Further down, the tip popup calls showAtLocation with view as its parent. I'm changing the anchor to top, which is probably the header view, so the popup attaches to the top bar rather than the general view. I should confirm that top is initialized before this method runs, or a null anchor could fail. A manual check should confirm that no update dialog appears on its own and that the tip renders at the expected position.